The reply list (ReplysAdapter) is used on several screens: the events list, event details, the wanted list, wanted details, and the replies screen. After a reply is sent, only the events screens are asked to refresh. On any other screen the new reply does not show. Closing the keyboard before the send is also tied to the events list, not to the screen actually in use. Sending a reply should refresh the replies and close the keyboard on whichever screen the adapter is showing in.

When the send succeeds, the adapter clears the chat box and calls hideKeyboard on the context cast to Activity. It then calls EventsActivity.Refresh(ID) inside a try, and falls back to DetailsEventActivity.Refresh(ID) only if that throws. Before the request starts, it also calls EventsActivity.closeKeyboard() regardless of which screen is hosting the dialog. So the refresh picks a screen by whether an exception happens, not by where the adapter lives. The wanted screens and ReplysActivity never get refreshed. Worse, EventsActivity.Refresh may quietly do nothing, or act on a stale instance, when events is not the current screen.

I'll choose the refresh by checking the adapter's context with instanceof: WantedActivity, DetailsWantedActivity, DetailsEventActivity and ReplysActivity each get their own Refresh. ReplysActivity.Refresh takes no ID. EventsActivity stays as the fallback. This is explicit and does not rely on exceptions. For the keyboard, I'll reuse the adapter's existing hideKeyboard((Activity) context) in place of the EventsActivity call. Like the line already in the success branch, it assumes the context is an Activity. Each of those static Refresh methods still needs a check that it works when reached from that screen.

The same wanted flow has a status-row condition that only held for IsArrested "0". In DetailsWantedActivity and NejemWantedAdapter, the row should show everywhere except the arrested tab ("1"). Tests should pin down two things. First, a reply sent from each host screen shows up there after the send. Second, the status row appears on the non-arrested wanted tabs.